In HeavyAxeLvl1UsageNewProcedure, a heavy axe that has field_185308_t but not field_185306_r clears nothing in its area, yet still loses durability for each position. A fresh, undamaged axe also hits the end-of-life path on its first use: sound, inventory removal and "stopMining". Both enchantment cases should break blocks normally, and the end-of-life path should run only when the axe actually breaks.

Right now the plain-break else-if runs only when both field_185306_r and field_185308_t are at level 0. A tool with field_185308_t alone falls through both branches, so the position stays intact. The durability step after the if/else still charges it, up to four points per call. The end-of-life check is func_77952_i() == 0. That value is 0 right after func_96631_a breaks the stack and func_196085_b(0) resets it, but it is also 0 on any undamaged tool. The existing comment admits it passes on any 0 value. So a new axe plays the sound, gets removed and sets stopMining at once. I will drop the field_185308_t condition so the plain path covers every tool without field_185306_r. I will test func_190926_b() instead, because func_190918_g(1) empties the single-item stack only when it really broke. Tracking a separate "just broke" local would work too, but the emptied stack already carries that fact. The comments that mention the old 0 test need rewording.

The same two fixes are needed in the heavy pickaxe and in the level 2 and level 3 axes, and the level 3 shovel's branch logic and comments need matching. The remaining heavy tools still need a look. A test should check three things. An axe with only field_185308_t must drop and remove blocks. An undamaged axe must not trigger the sound or stopMining. An axe on its last durability point must break and then trigger the end-of-life path once.